The contact sync code walks several database cursors and closes each one only after its loop finishes normally. If anything inside a loop throws (building a Contact, querying a contact's version, assembling operations), the close is skipped and the cursor leaks. Over repeated syncs this can exhaust cursor windows and trigger leak warnings or crashes. Every cursor these sync routines iterate should be closed no matter how its loop exits. Nothing else should change: the order of work, the batching of operations and the results of a successful sync stay exactly as they are.

Five places in ContactSyncDao share one shape. A cursor comes back from a query, a while loop runs cursor.moveToNext(), each row is turned into a Contact or into ContentProviderOperation entries on a local list, and cursor.close() runs as a plain statement after the loop. Then, if the ops list is non-empty, it is executed: through processAddedContacts, executeOpsForiShareSyncContacts or executeOpsForSysContacts, and in one case inside its own try. The loop bodies call into other code, such as ContactDao.getContactVersion, the Contact constructor, the operation builders and map lookups. Any of these can throw a runtime exception, and when one does, control never reaches the close.

The fix in each of the five spots is to wrap only the while loop in try, with cursor.close() in the matching finally. I am deliberately not widening the try to cover the ops execution after the loop. The cursor is no longer needed by then, and moving the close later would hold it open during batch applies for no reason. I am also not moving to try-with-resources. The cursor variable is often reassigned (in the second spot it is cursor = cr.query(...)), the code sits inside existing null checks, and I want to keep the surrounding structure and the existing brace style untouched. I will leave the indentation of the loop bodies as it is, so the change stays small and easy to review. That also means the mixed tabs and spaces in the group update section stay.

Edge cases: each wrapped loop already sits behind a cursor != null check. In the fourth spot I still need to confirm that check covers the loop, but the unchanged close after the loop implies cursor is non-null there. So the finally never calls close on null. In the group section the empty branch already closes the cursor itself before the else, and I only touch the else branch, so nothing is closed twice. Any exception still propagates after the close. Callers see the same failure they did before, minus the leak. Code after the loop, such as deleted = map.size() and the ops execution, still does not run on failure, which matches today's behaviour.

No other file needs changes. I should still check the rest of the class for other cursor loops with the same close-after-loop pattern, since I am only addressing these five.

A test should use a mock or fake Cursor whose row data makes the loop body throw, for example by having getString throw partway through. It should assert that close() was still called exactly once and that the exception still reaches the caller. A second case iterates normally and checks that close() is called once and that the ops are still executed afterwards.